When marking up an image fails, or the selected region turns out to be missing, the temporary output file can be left on disk, and the editor may still point at a file that was deleted. Failures should leave no orphaned temp file and no stale reference to one.

Right now ImageMarkTask creates a temp file and hands it to annotationEditor.tempFile. When drawing fails, either because the image is too large or through an IOException, the catch blocks delete createTempFile and rethrow as IllegalStateException. But annotationEditor.tempFile is never cleared, so the editor keeps a reference to a file that no longer exists, and later code could try to read or reuse it. Separately, in the regionMissing path the code recycles bitmapRegionDecoder and leaves the temp file behind entirely.

The smallest fix follows the existing pattern. Each failure catch also sets annotationEditor.tempFile to null right after the delete. In the regionMissing branch I delete createTempFile before recycling the decoder. I am not reworking this into a single finally block, because the success path must keep the file. A test should trigger each failure and the missing-region case, then check that the file is gone and tempFile is null where it gets cleared.